The setting-center tests stop too early. The financial-advisor binding test checks only the name passed to the business card and never opens the card to see the advisor code. The advisor application test never checks which city code reaches the backend. These gaps leave display and request-mapping mistakes uncaught.

In the binding test I confirm the advisor, then check only that the intent for BusinessCardActivity carries fa_name "李顾问" and that the stored faId is "F01". Nothing opens the card itself, so a wrong or empty code in R.id.txt_no would get past the test. I'll keep the intent in a variable and start BusinessCardActivity with it. Then I'll assert that the code text reads "理财师编码：888888". This probably assumes the stub server returns that code for F01, which I need to confirm.

In the apply test I compare the displayed city with the city_name extra and check applyFa is "1", but I never check the city code sent to the backend. I'll assert that info("applyFaCityCode") equals "100010", the code for the city selected by default (北京市). That catches the case where the city name is passed through but the code isn't, or the wrong one goes up.